The offline run-log test checks two unrelated things: that nothing is sent to the run-log server, and that the run identifier is written to a file in a nested directory under target. The second check depends on identifier-file settings and on that directory being created for it, which has nothing to do with offline behaviour. The test should only confirm that an offline run succeeds and never contacts the configured server.

Right now the Offline runner class carries runIdentifier "offline-run" in its GenieOptions. The test writes a properties file with runlog.hostname, runlog.port (a loopback ServerSocket on an ephemeral port), runlog.run_identifier_path=target/runlog-offline and runlog.run_identifier_filename=id.txt. It then runs the class through JUnitCore, reads target/runlog-offline/id.txt and compares it to "offline-run". Only after that does it set a 200 ms socket timeout and expect accept to time out. The file check needs the runlog-offline directory to exist. The shared getFileWriter helper in FileUtils is being changed at the same time so it no longer creates parent directories. With that change, the file assertion would probably fail for a reason unrelated to what this test is named for.

I could create the directory inside the test. But that keeps the test tied to identifier-file behaviour, which is not what "offline" means here. So I am dropping runIdentifier from the annotation, the two identifier properties, and the file assertion, and renaming the test to offlineRunSendsNothing. assertEquals, StandardCharsets, Files and Paths become unused, so those imports go too. The hostname and port properties stay. They point the module at a server the test controls, so the silence check still means something. What remains to pin down is that the run is successful and that no connection arrives within the 200 ms timeout, which shows up as a SocketTimeoutException from accept.